Calls into Facebook SDK components (RestrictiveDataManager, CodelessManager, login and event logging, and so on) are guarded by a separate shielding helper, FensaTix, rather than by the SDK's own crash-shield mechanism. As a result, a component that the SDK itself has flagged as crashing may still be invoked, and failures are recorded in a place the SDK's exception-analysis and crash-shield reporting does not use. The guarded calls should consult and report to the SDK's crash shield. Turning on the CrashShield feature should activate that shield consistently across the app.

In FeatureSwitchListener, every guarded SDK call follows one pattern. It checks FensaTix.isShielded on the component's class. If that check passes, it makes the call inside a try, and it routes any Throwable to FensaTix.reportCrash(class, e). For type 4 this applies to RestrictiveDataManager.enable. For type 6 it applies to CodelessManager.enable and disable. When FeatureManager reports the CrashShield feature as enabled, the same handler calls ExceptionAnalyzer.enable and then sets FensaTix.enabled = true. The problem is that this is a shield parallel to the SDK's own. The SDK's CrashShieldHandler probably tracks crashing objects and reports them through its instrumentation, and our wrapper never feeds into that.

I'm keeping the guard structure exactly as it is and only swapping the helper. The check becomes CrashShieldHandler.isObjectCrashing, the report becomes CrashShieldHandler.handleThrowable, and the flag assignment becomes CrashShieldHandler.enable(). Note that handleThrowable takes the throwable first and the class second, which is the reverse of reportCrash. Every call site has to be reordered, or it won't compile. I'm not dropping the guards altogether, because these SDK calls can throw, and swallowing the throwable per class still matters.

The same replacement is needed wherever FensaTix is used. That includes DialogClickHandler (LoginButton), both TaskRunnable variants (ModelManager, IntegrityManager, AppEventsLogger), ClickHandler (FacebookButtonBase, ToolTipPopup) and SwitchRunnable (EventLogger, RemoteServiceWrapper). Each file's import, or its fully qualified references in the Kotlin TaskRunnable, has to be updated too. Nested guards, such as IntegrityManager inside ModelManager, keep their own class keys. A test should cover two cases. First, a class marked as crashing is skipped. Second, a throwing call is handed to handleThrowable with the correct class and does not propagate.